Every test in ScanTest that opens the scanner repeats the same two opening steps before it gets there: launch the app signed out, then sign in with the test email and "correct-horse". This duplication makes the tests noisier and easy to get out of sync. Each scanner test should read as its own scenario, with the shared sign-in preamble living in one place.

Right now aScannedIsbnOpensThatBooksDetail, batchScanAddsTwoBooksToTheShelf and anUnpaidUserMeetsThePaywallAndBatchScanStaysShut each call launchSignedOut() and signIn(email, "correct-horse") before openScanner. openScanner itself only grants the CAMERA permission, taps the add-book button by FieldRegistry.addBookButtonLabel, and taps the chosen item. Every caller signs in the same way immediately beforehand, so I'll fold those two calls into the top of openScanner and add a short doc comment saying it signs in and then opens the scanner from the add-book sheet's item.

Order matters. StandIns.signUp, and in the batch test setting Purchases.paidEntitlement to "Luna Plus", have to happen before launch and sign-in, because the app probably reads the entitlement and the account when it starts or signs in. Those setup lines stay in each test before openScanner, so the sequence is unchanged. I could have pulled sign-up into the helper as well, but the batch test needs the token signUp returns and sets the entitlement in between, so sign-up stays per test. Granting the camera permission after sign-in is fine, since it only has to be in place before the scanner opens. No new assertions are needed. The three tests keep their behaviour and should pass as before, which confirms the refactor.